The trip sheet and the rental map's booking/rental sheet draw the same rent card in two separate ways. The trip sheet builds its own title, vehicle header, pick-up and return, booking details and a bottom bar that offers only a lock toggle during a ride. The map sheet has its own card with book, start and end buttons. The two already disagree on layout and actions, and every fix has to be made twice. Both places should show one rent card, with the same content order and the same status-dependent bottom button. Its handle should scroll the sheet back to the top.

Today TripSheetContent lays everything out inline inside a vertically scrolling Column. It draws the sheet title and reports the title's measured height into contentInsetPx through onGloballyPositioned, then adds a spacer of contentInset. Next come drawVehicleHeader and, under contentAlpha, drawPickupReturnSection. Two rows of drawLabeledValue follow for booking reference, total price, payment card and promo code, then the optional rentSummary text and a spacer the height of the bottom bar. TripSheetBottomBar is a Row with barTitle. When rentStatus is "RIDE" and barMode is not 0, it adds an AppButton that sends RentCardAction.ToggleLock. None of that is shared with the map sheet's RentCardContent, which is why the two drift.

I want the rent card's body to live in one place. The rent card's details class should take over this exact order: title with its height going into the int state, header, pick-up and return, the four labelled values, add-ons, and room for the bar. Then TripSheetContent can just construct RentCardContent with the sheet's arguments and call Content(). The bottom bar gets the same treatment through a rent card button that picks book, start or end from rentStatus. It still receives barMode, lockState and barTitle. Its button callback is mapped onto onVehicleAction as RentCardAction.Rent(button). One alternative would be to keep the trip sheet's drawing and make the map sheet call it directly. But the card class already carries the sheet state, coroutine scope and a Retrier for its handle, so folding the layout into it keeps one entry point for both screens.

The card scrolls through a Retrier rather than a ScrollState. I will wrap scrollState in an object whose moveTo calls scrollState.scrollTo. I'll remember it keyed on scrollState so it is rebuilt only if the scroll state itself changes. The sheet-state type the card expects is app.core.RideStateHolder, and the vehicle type it expects is the rental vehicle model. I'll alias both imports to the names this file already uses, ModalSheetState and VehicleStatus, so the signature stays readable. contentInset and barHeight are passed as their current values, since the card takes plain numbers.

There are some edge cases. The card needs a non-null vehicle, so when vehicle is null the column renders empty rather than a header with no model. Settings may be null, so I fall back to a default RiderSettings(). The old lock-only bar disappears. Whether locking during a ride is still reachable depends on the card button and on what the view model does with RentCardAction.Rent, and that needs checking against the view model's new onVehicleSheetUiEvent.

Elsewhere, the rental map sheet should switch to drawTripSheet and send its events as RentCardAction. The view model's onVehicleSheetUiEvent should accept RentCardAction and dispatch book, start, end and lock itself, instead of re-emitting a separate sheet event type. The view model should also fill the payment card from the current rental's paymentTitle so the card has something to show. The now-unused Row, Text, Spacer, padding, alpha, theme and font imports here can go.

A test should render TripSheetContent with a vehicle and check that the title, header, pick-up and return, reference, price, payment card, promo code and summary appear in that order. It should also check that contentInsetPx ends up with the title's height, and that the handle scrolls scrollState back to 0. With a null vehicle, nothing should render. For the bottom bar, clicking the button should call onVehicleAction with RentCardAction.Rent carrying that button, and the button shown should follow rentStatus.